The singleton that holds per-connection secrets (database passwords, SSH passwords, private key passphrases) is called ConnectionKeyConverter. That name only describes re-encryption, which makes its real role hard to see. It should carry a name that says it stores secrets, and every caller should use that name, with no change in behaviour.

In this panel, changing the master key calls convertPasswords(oldKey, newKey) on connectionFiles and on connectionStore, and then on ConnectionKeyConverter.INSTANCE. That last object is more than a converter. Other callers use it to get and set the connection password and the SSH password and passphrase, and the application runner calls its loadSharedResourcesSettings at startup. So the name hides what the class is, and I want to rename it to SecretStore in the same app.utils.connman package.

This file needs two edits: the import and the one convertPasswords call. The arguments and their order stay the same, as does the position of the call between connectionStore.convertPasswords and RepositoryConverter.convert(). The same swap is needed in AuthIconProvider, ApplicationRunner and SshConfigStore, including the comment in SshConfigStore that names the class. I still need to search the rest of the project for any leftover references, because one missed reference breaks the build. There is no new logic here, so the useful test is that a master key change still re-encrypts stored connection and SSH secrets and that they can be read back afterwards.